The new-user rewards tile config class marks each locale-keyed property with `c_2` from `kc`, an annotation whose meaning is unclear. Other model classes are being moved to the standard Gson naming annotation too. This one should follow, so its JSON field names ("en-GB", "fr-CA" and the rest) are declared in a form maintainers recognise. The eleven locale keys and the properties must stay exactly as they are.

Right now `NewUserRewardsTileAll` takes eleven `NewUserRewardsTile` constructor properties. Each one carries `@c_2("<locale-tag>")` and the only import is `kc.c_2`. The KDoc explains that a locale tag maps to a property and that there are no defaults. The problem is that `c_2` says nothing about what it does. The same change is happening in sibling models such as `Time`, `TimeSlot` and `RoutePolyline`, where `@c_2("dateTime")` and `@c_2("points")` become `@SerializedName`. So here I swap the import for `com.google.gson.annotations.SerializedName` and annotate every property with it. I don't consider leaving `c_2` in place behind a typealias or wrapper, because that would keep the unclear name around.

The tag strings have to match exactly. The two German entries, "de-DE" and "en-DE", and the trailing comma after the last parameter stay unchanged. If any tag were mistyped, that locale's tile would probably fail to map when the config is parsed. That is the main thing to verify. A test should parse a JSON object holding all eleven tags and check that each property gets the matching tile, for example that "fr-CA" goes to `newUserRewardsTileFRCA`. It is worth checking whether any remaining code, or keep rules, still refer to `kc.c_2`, and whether that class can go once every model has moved over.